The re-login delegate no longer matches the credential-delegate API it builds on. It keys delegates by a property that no longer exists, registers its lifecycle observer through an unclear call, and implements a callback that takes a typed result. The credential delegate now identifies itself by client id and hands back an untyped result object. The re-login flow needs to build and run against that API again, with failures and sign-in errors still reaching the UI unchanged.

Today `ReLoginDelegate` builds its `delegates` map from the Google and Facebook delegates keyed by `requestKey`. It attaches its observer with `fragment.lifecycle.a(...)`, and its `ViewModel` implements `AuthCredentialDelegate.Callback.onCredentialResult(Result<AuthCredential>)`. Inside that callback it maps the credential through `accountManager.signIn` and collapses the nested result with `resultext.flatten()`. The credential delegate now exposes `clientId`, and results arrive through `Callback2.onCredential(Any?)`, where the object is a `kotlin.Result.Failure`, the credential itself, or null for anonymous sign-in. So I key the map by `clientId`, switch to the standard `addObserver`, and implement `Callback2`. `SignInRequiredDelegate` gets the same `addObserver` cleanup.

To turn the raw object back into a `Result`, I use the static `AuthCredentialDelegate.failureOf`. It keeps the `Result.Failure` check in one place instead of repeating an instanceof test in Kotlin. A failure becomes `Result.failure(error)` and passes through unchanged, as the existing comment promises. Otherwise I cast to `AuthCredential`. I drop the `flatten` helper: calling `signIn(credential).getOrThrow()` inside `mapCatching` gives the same single-level `Result`, and a sign-in failure's exception is caught into the failure. One edge needs a look. `failureOf` documents null as the anonymous sign-in case, but a non-null cast on null would throw outside the coroutine. I should confirm re-login never delivers null. The `trySend` drop-on-full behaviour stays as it is. A test should feed the view model a failure object, a credential whose sign-in succeeds, and one whose sign-in fails, and check the matching `Result` arrives on `credentialChannel`.